The stop-service branch in ActionClickListener schedules its 500 ms delayed callback with a pile of redundant ceremony. There are explicit null checks on a constant time unit and on schedulers, and a Math.max clamp on a fixed positive delay. This obscures a simple "wait 500 ms, then run on main" step. I want it expressed plainly with identical behaviour.

Right now, when serverListAdapter.ready is true, the handler sends MSG_STOP_V2RAY. It then builds a timer through several steps. It stores TimeUnit.MILLISECONDS and Schedulers.computation() in locals and runs Objects.requireNonNull on each. It computes Math.max(500L, 0L) as the delay, and it throws a NullPointerException by hand if AndroidSchedulers.mainThread() returns null. Each of those guards checks something that can't fail here. The unit is an enum constant and the delay is a literal 500. Observable.timer and observeOn probably do their own null checks already, so the explicit ones add nothing. I'll collapse the timer creation to a single Observable.timer(500L, TimeUnit.MILLISECONDS, Schedulers.computation()) call and drop the manual main-thread null throw.

The observeOn to the main thread and the MainListTimerCallback(26, serverListAdapter) subscription stay as they are. With requireNonNull gone, the java.util.Objects import has no remaining use, so it goes too. I'll keep the computation and main-thread schedulers rather than switching to a Handler, so the threading stays the same. A test should check that clicking while ready sends the stop command and runs callback 26 on the main thread after about 500 ms.